The gameplay screen draws and scrolls its scene through a field named `backdrop` that this class never declares. Whether that name resolves, and to which object, depends on other code, and it may clash with other screens. The screen should own its scene object, so that loading, per-frame updating and painting all use one instance this class controls. While in this class, I also want `setLevel`'s parameter to stop shadowing the `level` field, the inherited effects layer to read as inherited, and two misleading comments fixed. Gameplay and rendering must not change.

Right now the gameplay screen builds its scene in load step 2 with `new SceneHost(Display.graphics, 4)` and calls `dispose()` on it straight away. The per-frame update for the running states then calls `backdrop.update()`, and the painting for states 1001, 1008 and 1009 begins with `backdrop.paint(Display.graphics, cameraX, cameraY)`. The class has fields for `enemies`, `hazards`, `obstacles` and so on, but none for this scene. So `backdrop` probably resolves to something inherited from `GameCanvas` or elsewhere, which ties this screen's scene to state it does not own.

My fix is to declare a `SceneHost background` field next to the other actor lists and use it at every site: creation and dispose in load step 2, the two `update()` calls, and the three `paint` calls. I give it a new name rather than redeclaring `backdrop` here. Redeclaring would hide whatever `backdrop` means elsewhere, and a reader could easily confuse the two. With a distinct name it is clear which object this screen creates and draws. Before renaming, I still need to check who else reads `backdrop`, so I do not leave a user of the old name pointing at a scene this screen no longer sets.

I keep the order in load step 2 exactly as it is, construction followed by `dispose()`, and only the name of the holder changes. The update and paint paths still depend on load step 2 having run first. I do not change the state machine, so that dependency stays the same. All uses of the scene go through the one field, so the instance that is updated each frame is the one that is painted.

A few tidy-ups belong in the same pass. `setLevel(int level)` assigns `this.level = level`, with the parameter shadowing the field. I rename the parameter to `levelNumber` and assign `level` directly, and the following `setState(1000)` stays. The two `effects.paint` calls at the end of the 1009 branch and in the common tail become `super.effects.paint`, which makes clear the effects layer comes from the superclass. The comment in case 1008 over-promised a continue path that the visible block does not show, so I reword it to describe only what the condition guards: when `cannotAfford(5000)` is true, play ends with a fade. The comment in `checkLineHit` spoke of "a row" where the check actually compares against `player.targetY`, so I name that.

In the same batch, `GameScreen2` gets a matching touch: `fromMenu` is written through `super`, and its `update()` and `handleInput()` become public. That points to the base class's contract for these overrides being public. So I need to check that this class's own `update` and `handleInput` match whatever visibility `GameCanvas` declares, or the compiler will reject a narrower override.

For tests, the main check is that after loading, one level renders in states 1001, 1008 and 1009 and updates its scene each frame without a null dereference, with the picture unchanged. `setLevel` should still store the number and enter state 1000. The short-funds branch in 1008 should still reset `invincibleTimer` and fade out. Line-hit results should not change, because only the comment changes there.